Our H5 screens (the general webview page, skin page, order detail, online order detail and coupon order detail) hand every `postMessage` call from `jsObj` straight to native handling. The handlers open screens, start orders and close pages. They do this no matter which page is loaded. If the user follows a link away from our H5 site, that other page can drive the same actions. The bridge should act only while the webview shows one of our own pages, and ignore messages otherwise.

Today each of these activities installs a plain `WebViewClient()` and registers a `JsInterface` whose `postMessage` parses the JSON and switches on `eventName`. Nothing records where the webview currently is, so the handler cannot tell our H5 from any page the user has navigated to. I can't fix this inside `postMessage` by reading `webview.url`. The bridge method runs on a background thread, and WebView getters belong on the UI thread. So the origin has to be tracked as navigation happens. A shared client class, `OwnPageClient` in `common.util`, can do that in one place. It exposes an `ownPage` flag that is updated from the navigation callbacks, probably checked against our H5 hosts, including the debug host. Each activity keeps one instance in a `pageClient` field, passes it to the webview instead of the bare client, and starts `postMessage` with an early return when `pageClient.ownPage` is false.

There are edge cases. The flag is written on the UI thread and read on the bridge thread, so its visibility needs a look, perhaps `@Volatile`. Redirects and hash-route changes must not clear the flag on our own pages. It must be correct before the first message arrives. A test should check three things: a message from our page still triggers its action, a message after navigating to a different host is ignored, and returning to our page restores handling.